The service-account tracking JSON builder in FunctionServiceTracker throws when the ext string it is given is not a JSON object, for example malformed text, an array or a bare value. It also throws when one of the expected fields holds an object or array instead of a plain value. Tracking should never crash the caller. A bad ext should just be left out: the basic account fields are still reported, and unusable fields come out as empty strings.

Today buildServiceAccountJson always adds service_acc_id, service_acc_name and game_code. Then, for any non-empty ext, it calls JsonParser.parseString(ext).asJsonObject and reads four keys with get(...)?.asString. There are three ways this can throw. Malformed text makes parseString throw. Valid JSON that is not an object makes asJsonObject throw. A key present but holding an object or array makes asString throw. An explicit JSON null probably fails too, since get returns a JsonNull rather than null. The comment even states the assumption that ext "must parse as a JSON object", and nothing enforces it, so a caller such as toJsonString can blow up on bad server data.

I'll wrap the parse in runCatching and keep the result only if isJsonObject. If it isn't, I return the result early with just the three account fields, and I leave out the ext keys and the nested "ext" entirely. I'm not adding empty placeholder strings, because the old contract already says an empty ext adds none of those keys, and a bad ext should look the same. For field reads I'll add a small helper that returns asString only for a JsonPrimitive, otherwise "". That covers absent keys, JsonNull, objects and arrays. Numbers and booleans still stringify, as before. The comment needs updating too. Tests should cover malformed text, an array ext, a primitive ext, a key holding an object, a key holding null, and a normal object, which still nests whole under "ext".